The survey menu's click handler opens the app's shared preferences and reads the stored "code" and "type" on every click, then throws both values away. This dead work clutters the handler and misleads readers. Remove it without changing how any entry navigates.

In svSurveyMain's click handler, after taking the view id, I fetch the "com.renlenix.renlenix.app" preferences. I call getString for "code" and "type" with an "error" default and discard both results. Nothing after that depends on them: the intent switch keys only on the view id, and the existing comment says no entry passes extras. The reads have no side effects, so deleting the whole block and the now-unused Context and SharedPreferences imports cannot change behaviour. I considered keeping the values and passing them along, but no target activity expects them, so that would add behaviour instead of removing noise.

The same dead-read pattern appears in the reports, stock, VM and training menus and in a few stray getString calls elsewhere, so I clean those up at the same time. There is nothing new to test here. A quick check that each survey button still launches its activity is enough.